The seller refund test in RefuseDetailActivityTest opens the seller's order list without logging in as a shop owner. Orders are now meant to be scoped to the user and their own shop, so the test must act as the seller whose shop actually holds the refunded order.

The test sellerAgreesToRefundAndPicksTheReturnAddressForAReturn opens MyOrderActivity with "refund" and the seller flag true. It then expects the 空气滤清器 order and taps its refuse button. It never says who is logged in, so it probably relies on whatever default account the test setup leaves. Elsewhere the order lists are being tied to the user's own orders as buyer and as seller. MyOrderActivityTest's new cases make that point: a new order is listed for its buyer and in its shop's orders, and the tabs count the user's own orders. Under that scoping, a seller view opened by an account that owns no shop would probably not show the refund order.

So before opening the screen I log in as the demo user, who owns shop 301, with P12Support.logInWithShop("2"). MyOrderActivityTest already uses that same helper for its seller side. I still need to confirm the fixture refund order belongs to shop 301. The test itself should pin down that the seller sees the order and that the return-address flow still works.